Several fields in GameScreen have names that describe something other than what they do. The clearest case is deathStage, which actually tracks the message box and overlay stage. The tests read this field by name, so a reader is misled. The fields should be renamed to say what they hold, and the tests should keep passing afterwards.

The field GameScreen.deathStage is documented as the message box stage. showStatusMessage sets it to 1 and does nothing while it is 5. The options tests also wait for it to reach 3 when the sound options open. Nothing about it concerns death, so I'm renaming it to overlayState. At the same time I'm fixing neighbouring misnomers. bufferImageAlt becomes frontBuffer, cacheKeyA and cacheKeyB become backImageId and backImage2Id, and screenHeight2 becomes canvasHeight. The value the inventory test looks up as goldItemCount also gets a new name, buyListCount, which the inventory test reads. I'm renaming rather than adding an alias because a second name for the same state would only add to the confusion.

The tests touch public fields directly and read private ones through Device.peek with string names. Those string lookups are not checked when the code compiles. Every test that reads a renamed field has to be updated, including the options test's two waits on overlayState == 3 and the string passed for buyListCount. I still need to search the rest of the suite for other string lookups of renamed names. Behaviour should not change, so the existing assertions on musicLabel, soundVolume and musicEnabled should pass unchanged after the restart.